The long-press popup menus in our RecyclerView adapters set their background with a bare integer literal `0`. Nobody reading that can tell it is meant as a transparent color. The background should say "transparent" outright, with the popup looking and behaving exactly as it does now, and every adapter should be consistent.

In ZjzbRecyclerViewAdapter, the popup built for the edit/delete menu calls `setBackgroundDrawable(new ColorDrawable(0))`. The background has to be non-null: as comments in some sibling adapters note, a PopupWindow needs a background drawable to react to outside touches on older platform versions. The value 0 is the ARGB int for fully transparent black, so it works, but it reads like a magic number. Someone might "fix" it to null, or wonder whether it is a resource id. `Color.TRANSPARENT` is the same int 0, so swapping it in changes nothing at runtime and makes the intent obvious.

This file needs an import of `android.graphics.Color`. The same pattern appears in the other popup adapters (BzzqViewAdapter, ShouhuodizhiRecyclerViewAdapter, and others), so I am updating them together to keep them uniform. Because the value is unchanged, there is no new behaviour to test. A quick manual check is enough: the popup still shows with no background and still dismisses when the user taps outside it.